The pointer input node and the proposal screen callbacks use an in-house two-argument callback interface (ActionHandler, with a method named e) and a no-argument Action type. Elsewhere the code works with Kotlin's standard function types. The mismatch forces casts and adapters wherever a Kotlin lambda meets these classes. These classes should take and expose the standard Kotlin function types, so that lambdas and handlers pass between them directly and the two-argument callback follows the standard invoke contract.

Today PointerInputNode keeps its handler as an ActionHandler. Its constructor and awaitEvent both take that type too. awaitEvent wraps the continuation in a CancellableContinuation, registers a PendingAwait and starts the handler under the lock that dispatchToHandlers takes to copy the list. The callback classes in the proposal package implement ActionHandler.e. These are ScopedStepCallback, TaskStepCallback, StepRunner and SectionAction. TaskStepCallback's no-argument fields are typed Action and are cast to X1.a_2 before they reach ProposalScreens. Because the interface is custom, any Kotlin lambda has to be adapted at the boundary. I want to move the whole set over to kotlin.jvm.functions.Function2, and to Function0 and Function1 for the zero- and one-argument callbacks.

I could add a bridge that makes ActionHandler extend Function2. That would leave two names for one contract and keep the casts, so a direct switch is cleaner. In PointerInputNode this is only a type change on the field, the constructor and awaitEvent. The registration-under-lock logic stays as it is. Each implementor renames e to invoke. Callers that reach handlers through e, and the remaining X1 call sites, still need a sweep. I expect a compile error wherever one is missed, though reflective or untyped paths would need checking by hand. The existing PointerInputNodeTest builds its handlers as anonymous ActionHandlers, so it has to become Function2 with invoke. It should still show that awaitEvent resumes with the dispatched event for the requested pass.